When several repayment bills are validated in one batch through the payer-bank check, the first bill that fails stops validation for the whole batch. Bills after it receive no checks, so their problems go unreported. These include missing or already-linked receipts, receipts that are not in the received state or not confirmed, and amounts that don't match the receipts. This runs against the documented intent that each entity is validated on its own. A failure on one bill should end the checks for that bill only, and every later bill should still be checked and have its own errors reported.

The validate method loops over the entities returned by getDataEntities. For each one it runs a series of checks, and each failing check calls addErrorMessage and then returns. Some of those returns sit directly in the per-entity loop body: the check that the bill has no linked receipt on the approve-and-submit operation, and the check that the total repayment amount differs from the total receipt amount. The others sit inside an inner loop over the receipt entry rows: the receipt is already linked by another repayment bill, the receipt doesn't exist, the receipt's status is not D, or confirmlogo is false. A return from any of these leaves validate entirely, so every entity after the failing one is never examined. The existing Javadoc even admits this, which contradicts its own claim of independence.

The fix is to move on to the next entity instead of returning. For the two checks at the outer loop level, a plain continue is enough. For the four checks inside the inner row loop, a plain continue would only skip to the next receipt row of the same bill. That would keep validating a bill that has already failed, could report several messages for it, and would still reach verifyBillCanbeSubmit and possibly add the amount-mismatch error on top. I want the same per-bill behaviour as now, which is one message and then stop, so I'll label the outer for loop and use a labelled continue from inside the inner loop. The alternatives are to pull the per-bill body out into a helper that returns, or to use a failure flag with a break. A helper would be cleaner long term, but it means threading dataEntity, companyId and the row collection through a new method. A flag adds state and extra checks. The label is the smallest change that keeps the control flow readable. I'll also rewrite the Javadoc so it describes the new behaviour, where a failure ends checks for that entity only.

Some edge cases need thought. The payer-bank check near the top of the loop (a bank present but not enabled) isn't part of this change. I need to confirm whether its failure path also returns; if it does, it has the same problem and should continue too. A bill with no receipt rows still skips the amount comparison, and that doesn't change. Within one bill, the first failing row still stops checking of the remaining rows, as before. No other files need to change, because the validator's contract with its caller stays the same and only more errors get reported.

A test should validate a batch of at least two bills where the first fails. It should cover each failure kind: no linked receipt on approveandsubmit, a duplicate link, a missing receipt, wrong status, unconfirmed, and an amount mismatch. In each case it should assert that the second, also failing bill gets its own error message. It should also assert that a bill with two bad receipt rows gets exactly one message, from the first row, and that a row failure does not also produce the amount-mismatch message. Finally, a batch of all-valid bills should produce no errors.